The login presenters pass bare request tags such as 213, 160, 162 and 194 when they start requests, and they compare against the same bare numbers in their callbacks. Each value repeats in several places with nothing tying them together, so a typo or mismatch goes unnoticed. Each tag should be written once and named in one shared place.

In ImageVerifyCodePresenter, getCaptcha sends the literal 213 to LoginModel.imageVerifyCode. The callback then checks tag == 213 before turning the hex string into bytes for loadCaptcha. Nothing links the two literals, so if one is edited and the other is not, captcha replies are dropped silently. The sibling presenters do the same with 101, 102, 103, 160, 161, 162, 194 and 216.

I'll add named tag constants next to the existing CoreConstants.RequestState, one constant per value, for example TAG_213. Every sender and every comparison will refer to the same name. A local constant in each presenter would still leave the values scattered, so I'm keeping them shared. Each constant must keep the exact numeric value it replaces so routing does not change. The empty-data guard stays as it is. A test should check that getCaptcha still sends 213 and that a successful reply with tag 213 and non-empty data still reaches loadCaptcha.